The hydrogen rod's item renderer declares its item parameter with an unclear type name, `ur`. It should use the readable item-stack type, so the renderer keeps compiling against the item-rendering interface and is clear to anyone reading or maintaining it.

Today `HydrogenRodRenderer` implements `IItemRenderer` through three methods: `handleRenderType`, `shouldUseRenderHelper` and `renderItem`. Each takes `final ur item`, and the type comes from `import unnamed.ur`. All three carry `@Override`, so their parameter types must match the interface exactly. If the interface and the rest of the project now refer to the stack type as `unnamed.ItemStack`, this file probably stops compiling unless every signature moves with it. Changing only some methods would just turn the override errors into new ones. So I swap the import and all three parameter types together and leave the method bodies alone.

Those bodies still use names whose meaning is unclear, such as `SelroNo.lightning.cj` in the texture binding. That lies outside this rename, and I leave it as it is. The other item renderers in the mod probably need the same treatment, and I still need to check them. The main check is that the project compiles. The rod should still use its own model for the equipped and first-person-map render types, and every other type should still fall back to default item rendering.